The charge page URL in LebiStore carries query parameter values such as tokens exactly as stored. When a value contains '+', '&' or '=', the page reads a different value or gets split parameters. Values need to reach the page unchanged.

Right now the charge display query string is built by walking the entries of chargeUrlQueryParams and appending key, '=', and the raw value, with '&' only between pairs. The value goes in verbatim. So a token with '&' splits into an extra pair, '=' confuses parsing, and '+' is probably read as a space on the receiving side. I'll run each value through java.net.URLEncoder.encode with UTF-8 before appending it, and update the comment that currently says values go in as stored. URLEncoder produces form encoding, where a space becomes '+', which is what a query string parser expects.

I'm leaving keys as they are, since they look like fixed names such as uid and did. Order stays unspecified because the map is a HashMap. I need to check that no caller already encodes values, which would now double-encode them. Tests should assert that '+', '&' and '=' in a value come out as %2B, %26 and %3D, that there is no trailing '&', and that non-ASCII text is encoded as UTF-8.